On the image conversion result page, the continue action for type 6 opens the crop photo picker instead of the HEIC picker. The page also inflates a layout that doesn't match its binding, so the title, result texts and continue button may not work. Both should be correct.

Right now the fragment is typed on ResultPageBinding2, but getLayoutId returns R.layout.fragment_result_page2. The binding generated for fragment_image_convert_result is the one that carries titleBar, resultSubtitle, albumPath and continueButton, and that sets the title from mResultTitle and sends back and continue clicks to the owning page's onViewClick. With the other layout, the inflated binding probably doesn't line up with the type the fragment expects. So the fix is to return fragment_image_convert_result instead. I still need to check whether fragment_result_page2 is used anywhere else before I think about dropping it.

In the continue handler, the comment says codes 6, 8 and 7 behave like the branch above, just with a different picker. Branch 6 calls selectPhotoWithCrop, which is the wrong picker for a HEIC conversion, so I'll switch it to RouterUtils.selectHeicPhotos. The callback stays as it is: it exits the album and routes to /app/imageConvert. I should confirm that selectHeicPhotos accepts the same activity, list and callback arguments. A test should check that the page inflates, the title reaches the title bar, back and continue clicks reach onViewClick, and continue for type 6 opens the HEIC picker and routes onward.